Bedrock ore stacks lose their kind. The kind component lives only on the in-memory stack, so it is neither saved nor sent. After a world reload, a celestial body's bedrock ore no longer knows which body or materials it belongs to. Stacks of celestial bedrock ore should keep their kind across saving and loading, the same way other persistent item data does.

Today CelestialBedrockOre.get builds a CelestialBedrockOreType lazily per SolarSystem.Body inside KINDS.computeIfAbsent. The body's ore veins give up to four outputs, the last one repeated to fill, and the primary's material name serves as the suffix. That instance is only cached locally. The shared side is making BEDROCK_ORE_KIND persistent through a codec that writes the kind's id and, on read, looks it up in a central id-to-kind map, BedrockOreKind.BY_ID. Decoding fails with "Unknown bedrock ore kind" for any id that has not been put there. So each kind this mod creates has to register itself in that map, or its stacks will not load.

I put the registration right where the kind is constructed, inside the computeIfAbsent lambda. Each body's kind is then created and registered exactly once, and a body with no veins returns null and registers nothing. The catch is timing. The map is filled only when get is first called for a body, yet the shared map's contract says kinds must be there before any stack is read. Some other spot, probably mod setup, still needs a look to make sure get runs for every body early enough. A test should save a celestial bedrock ore stack, reload it, and check that the same kind with the same id comes back.